Several FNOL fragments use local variable names that mislead readers. In the timeout screen, for example, an Intent is called claimDetalisActivity, which is both misspelled and wrongly suggests an Activity. Rename these locals so each name says what it holds, with behaviour left exactly as it is.

In FnolTimeOutFragment.onViewClicked, the btn_claim_details case builds an Intent for ClaimDetailsActivity and stores it in a local named claimDetalisActivity. The name has a typo, and it calls the object an activity when it is an Intent. Across the FNOL fragments, several locals also carry the m prefix that this code uses for fields, such as mDraftsFragment or mAdapter. That makes them read as members. I'm renaming the local here to claimDetailsIntent, and FnolSuccessFragment gets the same fix because it has the identical block.

This is a rename only. I'm keeping the extra key KEY_CLAIM_SUMMARY, the mClaimNumber value and the startActivity call unchanged. The variable is local to the switch block, so nothing outside it can refer to it. No behaviour changes, so there is nothing new to test. The only things to confirm are that the build compiles and that tapping the claim-details button still opens ClaimDetailsActivity with the claim number.